The adapter's selection observer is called EventSender and its row diff callback EventSender2. A separate swipe animation listener is also called EventSender. These names say nothing about what each class does and clash across the codebase. Each class needs a name that says what it does, so readers can tell them apart and find them.

In AccountActivityAdapter, init registers an EventSender on selectedItems. Its update calls notifyDataSetChanged when the observed object is the selection. The row rebuild passes EventSender2(previousRows, rows, 0) to DiffUtil.calculateDiff. That class compares rows: items by id, headings by text. Elsewhere, SwipeActionListener adds an unrelated EventSender as an update listener, and it paints the swipe view's background colour. Two classes share one meaningless name and neither name describes its job. I am naming each after its role: SelectionObserver, RowDiffCallback and SwipeColorUpdater.

This is a pure rename. Constructor arguments and bodies stay exactly the same, including the third argument 0, whose purpose is unclear to me. The comments that mention EventSender need updating too. I still need to search the project for any other references to the old names, for example in tests or imports. No new test is needed. The build compiling, and existing selection and diff behaviour still passing, confirms that nothing changed.